The song list screens read track fields under one set of names (category, averageRating), while other parts of the app need one shared song model whose fields are named after what they hold: artist, avgRate, image, url. The song rows in this adapter should show the track's artist in the subtitle and category slots, and show the average rating text and rating bar from that same shared model. Every screen should then show a track's details the same way, with no duplicate song types getting out of step.

The audio list adapter binds each row from songs.get(position) or songs.get(holder.getAbsoluteAdapterPosition()). It puts the category field into tvListCat and into audioViewHolder.tvCategory, and the averageRating field into tvAverageRating. It also parses averageRating with Float.parseFloat to feed the rating bar. The song model is being brought together into one Song class under app.models. Its fields are id, artist, url, image, title, avgRate and so on. It has no category or averageRating field, so this adapter stops compiling against it, and the old names have to go.

The fix is a plain rename at each use. The subtitle and the category text take artist, and both the rating label and the rating bar take avgRate. I could keep alias fields or getters on Song for the old names, but that brings back the two-names-per-value split the single model is meant to end. The other listeners and adapters also move to artist, image and url, so this file should match them. The parse of avgRate still throws NumberFormatException for a value that is not numeric, as the nearby comment warns. The rename does not change that. The playing-marker and background-color logic around these lines stays the same.

Other call sites still need a check for the old names: category, averageRating, imageUrl, uri, and the models.Song or app.items imports. This adapter's image loading is one of them. A test should bind a row from a Song built with a known artist and avgRate. It should check that both the list category text and tvCategory show the artist, and that tvAverageRating and the rating bar reflect avgRate.